The "Mine" screen fragment no longer builds against the rest of the project. It still refers to the old collection model class, the old logger, the old way of importing the refresh-flag helpers, getter-style calls on the list adapter's load-more module and data, and a factory object on the QQ QR dialog. The other screens are moving to the current adapter library and utility names. This fragment should do the same, so the app compiles again. Its behaviour must not change: pull-to-refresh, load-more paging, the empty placeholder with its join button, and the user-info logging.

Right now the fragment loads the user's collections a page at a time. Pull-to-refresh stops the spinner, turns load-more off, sets pageNumber back to 1 and calls getMyCollect. The load-more listener turns load-more back on, raises pageNumber, and asks for the next page. The mCollectBean observer casts the data to a list of MyCollectModel. If the list is shorter than pageSize it ends load-more, otherwise it marks the load complete. On page 1 it clears the adapter and sets the new list. If page 1 comes back empty it shows an inflated placeholder whose tvJoin button opens the QQ QR dialog. All of that logic is fine. The problem is the names it goes through, which the rest of the project no longer provides in that form.

The other screens show what the current names look like. The order list now uses loadMoreModule as a property, with setList, setEmptyView and loadMoreEnd, where it used to have opaque one-letter calls. The message screen now uses BaseQuickAdapter and imports setEnableLoadMore from the module package. The settings screen imports setRefreshFlag through RefreshCollectionKt and calls AppRouter directly, with no instance holder. So I am updating this fragment in the same way. The model becomes CollectBean, and getLoadMoreModule() and getData() become the loadMoreModule and data properties. I also import setEnableLoadMore from module, because the refresh and load-more paths still call setEnableLoadMore(false/true) on the module. That is the same import the message screen uses, rather than switching to the isEnableLoadMore property the order screen assigns. The QR dialog is created with QqQrDialog.create() with no factory, which matches the settings screen's move from OkCancelDialog.factory.create to OkCancelDialog.create.

The logging line moves from Logger.d to LogUtils.d. That call takes a tag, so I pass "MineFragment" and keep the message text the same. The refresh-flag helpers are imported as RefreshCollectionKt.getRefreshFlag and setRefreshFlag, the same form the settings screen uses. Importing through a facade class name like that is unusual in Kotlin, so I still need to check that it resolves here.

I am deliberately not reworking the paging itself. The comments about why load-more is switched off during a page-1 reload, and why pageNumber is raised before the request, still describe the behaviour, and the observer's page-1 branch still relies on that ordering. Moving to observe on viewLifecycleOwner, the way the order screen now does, would be a separate behaviour change. The collection observer keeps observing on this.

What else needs to match: CollectBean has to be the type the view model actually delivers in mCollectBean. MyCollectionAdapter also has to be typed on CollectBean, or setList(list) will not compile. I still need to check the adapter class and MineViewModel for that. UserInfoBean's nick_name is already read as a property here, and the settings screen now reads it the same way, so that line stays as it is.

A test should pin down the paging contract across the rename. A pull-to-refresh that returns a full page replaces the data. A load-more after it appends and raises pageNumber. A page shorter than pageSize ends load-more. An empty first page shows the placeholder, and tapping its join button shows the QR dialog under the "DialogQQQrCodeFragment" tag. Beyond that, the main check is that the module compiles with the other screens' changes in place.